In the hospital list screen, the field that holds the city id taken from the intent's "CityId" extra is named `areaId`. The same screen also tracks a separately chosen district (`spinnerid`) and sends it as the `areaId` query parameter. So the code reads `"&areaId=" + spinnerid + "&cityID=" + areaId`, which looks like a mix-up and is easy to break when editing. I want the field's name to say that it holds the city id, in every place it is used. Nothing about how the screen behaves should change.

Right now the activity reads `getIntent().getStringExtra("CityId")` into a field called `areaId`. That field feeds several requests. It is the `cityID` parameter of the two `GetHY_HospitalList` URLs, one built after a text search and one after the area spinner changes. It is also the `cityID` of the `GetByHospitalNameHY_Hospital` URLs, both the initial one and the paged one. Finally, it is the `cityId` argument of `GetAreaByCityId`. In the list URLs the real area filter is `spinnerid`, passed as `areaId`. So the field name is the opposite of what it holds, and the mismatch sits right next to a parameter whose name matches it.

The cause is just the name. Every use already passes the value where a city id belongs, so the data flow is correct. The fix is to rename the field to `cityId` and update each use. I considered keeping the name and adding a comment, but the confusion shows up at the point where URLs are concatenated, and a comment at the declaration would not help there. I also thought about changing the URL parameter names instead. I rejected that, because they are part of the server contract and must stay exactly as they are.

The places to update are the field declaration, the assignment from the intent, the null check `areaId == null && hosName == null`, which picks between `GetHY_HospitalAll` and the name search, the two list URLs, the paged name-search URL, and the `GetAreaByCityId` call. The request strings must come out byte-for-byte the same. Only the Java identifier changes, and the query keys `areaId=`, `cityID=` and `cityId=` stay as they are. The intent key `"CityId"` must also stay, because callers set it. I need to check that no inner class or anonymous `Runnable` in the file refers to the old name through some path I miss. It is a field of the outer class, so the compiler will flag any reference I forget. The field is package-private, so I should also search the project for other classes that touch `areaId` on this activity, although it probably isn't used elsewhere.

Edge cases carry over unchanged. When the intent has no "CityId", the value is still null. If a name is given, the string "null" still gets concatenated into the URL, just as before. The rename does not add or remove that behaviour.

A test should pin down that the built URLs are identical before and after. With "CityId" = "5" and no name, the initial URL should be the name search with `cityID=5&hospitalName=`. With both extras absent, it should be `GetHY_HospitalAll`. The area lookup should request `GetAreaByCityId?cityId=5`.